In the project approval listing fragment, onCreateView keeps its inflated layout in a local named m_inv. The name is unclear and does not say what the view is. Anyone reading the back-key handling or the findViewById calls has to work out that it is the fragment's root view. We want this local to have a name that says what it holds, in line with the clearer naming being applied to the other listing fragments. The fragment's behaviour and its layout must not change.

In C_4000_63_Projects.onCreateView, the layout project_approval_listing is inflated into a local View called m_inv. That same object is used in several places. It looks up the RecyclerView and the FloatingActionButton mBtnAddLabour. It becomes focusable in touch mode, requests focus and gets the OnKeyListener that handles the back key. Finally it is returned as the fragment's view. The name m_inv gives no hint of any of this, and it reads like a field prefix even though the variable is local. Similar unclear locals are being renamed in the invoice generation and user management fragments, so this file should be cleaned up the same way.

I'll call it rootView, because that is what it is: the inflated root that the fragment returns. The change is purely a rename inside this one method. The variable never escapes except as the return value, so nothing outside the file refers to the name. I'm keeping the odd tab alignment after the declaration and all other code as it is, so the change stays easy to review. I'm also not renaming mBtnAddMaterial, even though it now points at mBtnAddLabour and is hidden. Renaming it would touch the field and its other uses, and that is a separate change.

Since behaviour is unchanged, no new test logic is needed. A smoke check should confirm that the fragment still inflates, the list still loads, the add button stays hidden, and the back key is still caught on the root view. Compiling is enough to show that no reference to m_inv was missed.